The chat notice dispatcher still writes incoming user and group data into the old record cache and group registry. The screens that show contacts and groups, such as chat-history search results, the forward list and the profile header, now read from the shared contact cache and group manager. Friend requests, invites, activations, ownership transfers, removals and renames can therefore update one store while the UI reads another. The dispatcher should read and write the same stores, and use the same text helpers, as the rest of the app. Notice handling should otherwise behave exactly as it does now.

Every user notice handler in ChatNoticeDispatcher uses RecordCache. The friend-request, invite, activation and plain user-info paths all follow the same pattern: check containsRecord, then addRecordIfAbsent. Two of the invite and activation variants also have an else branch. It fetches the cached profile, copies over a non-empty nickname and portrait, and calls saveRecord. The group handlers go through GroupRegistry: getById, addItems, linkItem, removeItems and rename. The group messages are built with ColorTextUtil.colorize and ChatNames.getContactName.

The other adapters now look users up in ChatContactCache and groups in ContactManager2. That includes the search history adapter and the forward list. As long as the dispatcher keeps writing to the old classes, a user first seen through a notice, or a group renamed by a notice, may never show up where the lists read.

I want a straight switch of each call site to the new names. I could keep RecordCache and GroupRegistry as thin facades that delegate, but then one store has two names, and the next person has to work out which one is real. Here the method names I call are the same on both sides: containsRecord, addRecordIfAbsent, getRecord, insertRecord and saveRecord for users, and getById, addItems, linkItem, removeItems and rename for groups. So the switch should not change any control flow. The two text helpers change in the same way. colorText still takes the color first and then the text, and GroupNameFormatter.getContactName still takes the group and the user id. I still need to check both signatures before relying on them.

The edge cases are in the semantics the code depends on. The friend-reply path fetches the cached profile before it queues the accept task, and its comment says an uncached user counts as not a friend. I need to confirm that ChatContactCache.getRecord returns null on a miss. If it creates or loads a placeholder instead, the friend check changes meaning. I also keep insertRecord after that check, so the check still sees the state before the reply. In the else branches of invite and activation, getRecord is only reached after containsRecord is true, so a null there would mean the cache's two methods disagree. It is worth checking that they agree. The group-invite loop skips invitees already cached and adds only unknown ones, so existing richer records stay untouched. That has to stay true with addRecordIfAbsent on the new cache. In the owner-transfer path, the operator's entry still comes from the cached group, and the link happens before the removal.

Beyond this file, every other reference to RecordCache, GroupRegistry, colorize and ChatNames probably needs the same treatment, along with the imports. Otherwise the old and new stores stay split, and that split is the problem here. The profile header already moves from getRecordOrNull to getRecord. If any caller relied on the OrNull form, the null-on-miss question above applies to it as well.

A test should feed each notice type through the dispatcher and assert the results against ChatContactCache and ContactManager2. An unknown user from a friend request should become cached, and an existing record should not be overwritten. An accepted reply from an uncached user should queue the accept task, and the user should be inserted afterward. An invite for a known user should update only the non-empty nickname and portrait. A group invite should add members to the group found by id and cache only the unknown invitees. A rename should change the group name and produce the expected text message when a session exists. A group missing from ContactManager2 should still cause an early return with no message sent.